MainFragment no longer builds: the tab layout's config and the tab entities are now Kotlin properties, not Java-style setters. The main fragment should also be reached as one shared `instance` property, matching how other singletons like ActivityManager are reached, instead of through a factory method.

Right now `getInstance()` in the companion returns a fresh MainFragment on every call. The fragment also calls `setConfig(config)` on the indicator, and `setCode`, `setName`, `setLink` and `setOffset` on each MainTabEntity. Those types probably expose Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor by its setter name, so those calls fail. I will assign `config`, `code`, `name`, `link` and `offset` directly. The values stay the same: "code${index}" and the rest, with offset false.

For access, I am replacing the factory with a `by lazy` `instance`. This matches the property style already used for `ActivityManager.instance` and the lazy holder in BaseSingleton. It also changes behaviour: every caller now shares one fragment. I still need to check each caller so that one instance is never added twice or reused after its host activity is recreated. Java callers would need `MainFragment.Companion.getInstance()`, and I need to check whether any exist. A test should confirm that `instance` returns the same object on every read and that the three tabs carry the expected codes.